Many one-argument callback classes, including the nav entry factory for the music feature, implement an interface named pr.k_2 whose meaning is unclear to readers. They should declare the standard Kotlin one-argument function type instead, so the code reads plainly and fits Kotlin callers that expect that type.

NavEntryFactory is a one-argument callback whose selector picks a nav entry or screen helper; values 0 through 28 map to listed branches and anything else falls to the default. It declares pr.k_2 as its interface, and many sibling dispatchers do the same, such as StateFunctionDispatcher, ShareStackEntryProvider and ScreenLambdaDispatcher. Each has a single invoke(Object) returning Object, which is the shape of kotlin.jvm.functions.Function1. So I'll swap the import and the implements clause to Function1 everywhere, leaving the invoke bodies and selector logic untouched.

I could instead add a wrapper or adapter around k_2, but that keeps the unclear name and adds indirection. Declaring Function1 directly is simpler. Other files that use k_2 as a parameter or field type probably need the same swap, or these classes stop fitting where they are passed, so I still need to search for every remaining reference. A test should check that each selector value still reaches the same branch.